The FAQ banner screen, like several other screens, builds its Volley request callbacks against the unclear classes `i1.p_2.b_2` and `i1.p_2.a_2`, whose methods are both named `a`. The code is hard to read and maintain. These callbacks should use Volley's standard response and error listener interfaces, and the FAQ behaviour should stay the same.

The FAQ banner activity sends a GraphQL query for the "faq" banner. Today its success callback is an anonymous `p_2.b_2` with an `a(Object)` method that casts the object to a String, logs it and parses it. Its error callback is a `p_2.a_2` with a no-argument `a()` that checks connectivity. The names say nothing about their role, so I want to use `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Both callback bodies stay as they are. The error body can ignore the new `VolleyError` argument.

This only compiles if the request classes that take these listeners, such as `j1.j_2`, `CacheStringRequest` and `MultipartUploadRequest`, accept the standard interfaces. That needs a check. The same swap has to happen everywhere `i1.p_2` is used: filter options, model selection, filter products, cart, activation and document upload. After that the `i1.p_2` import can go. A test should confirm that a successful FAQ response still parses and that a failed request still runs the connectivity check.